Across the app, user-facing messages are looked up by raw numeric resource IDs such as 2131624158. These are unreadable and will silently point at the wrong string if resources shift. Every lookup should refer to its string by name so the code is clear and durable.

In QueueActionFunction, the login-code branch checks whether the entered code is exactly six characters. When it is not, it sets the working state to getString(2131624158). Nothing in the code says which message that is, and the literal only holds if the generated resource table keeps the same numbering. The fix is to reference R.string.login_code_six_digits and import com.teldetra.committee.R. I could add a named constant locally, but that would duplicate what R already gives and still bake in a number. Behaviour must not change. The length check, the null-code throw, and the loading path all stay as they are.

The same swap applies wherever getString or StringResources.getString takes a literal. That includes slot validation, form validation, the banners and the settings title, and each file needs the R import. A test should check that a five-character code produces the six-digit message text. If the name maps to a different ID than the old literal, that needs a look.